The shopping cart and order screens misbehave in several edge cases. Under a locale that uses a comma as the decimal separator, cart money gets written with a comma and can no longer be parsed back. If the cart never loads, for example because the network is down, tapping delete or "generate order" should just say "未选中商品！" rather than fail. An order-line row that is reused for a product with no picture keeps the previous product's image and a hidden check box. The cart and order tests should cover these cases and stop racing with background work.

Today ShoppingCartList formats money with a plain DecimalFormat("0.00"). That pattern follows the default locale. Under Locale.GERMANY it writes "12,50", and a later Double.parseDouble on that string fails. The fix is to pin the symbols to Locale.US where the amount is formatted. Those strings are stored back into the cart lines and read again as numbers, so they are data, not display text. Changing every parse site to be locale-aware would be wider and still leave mixed formats in the model. My test sets Locale.GERMANY and restores it in finally, because leaking the locale would break every later test. It then runs the whole sequence: choose only non-ephedrine lines, toggle a check box off and on, change an amount, delete, select all. After the toggle it checks that the total still parses and matches the sum of the lines.

The delete and checkout handlers loop over shoppingCart.getShoppingCartList() without checking for null. When loading fails, shoppingCart is never set, so the handlers probably crash. Guarding the loop condition is enough. The selection string stays empty, and the existing "未选中商品！" branch handles it. To test this I point URLs.WEBSERVICE_WSDL at a port whose socket I have already closed, so the connection is refused. I wait for the "系统异常：" toast, restore the URL, then tap delete and "generate order" and expect the toast each time.

ListViewOrderDetailProductAdapter only calls loadBitmap when there is a picture URL, and only sets the check box to GONE, never back to VISIBLE. A recycled row therefore keeps the previous product's picture, and any download still running for it can land later. Calling loadBitmap with an empty URL makes the bitmap manager show not_pic and drop the pending download, so it is better than clearing the ImageView myself. My test fills one real line and one bare Product. It waits until the stub server's 64-pixel-wide picture appears, then reuses the row for the bare product. It expects the check box to be VISIBLE and the image to be 80 wide, which is the width of not_pic.

Several existing tests start background threads: deleting from the cart, checkout, submitting, confirming or cancelling a preview. Those threads can keep running into the next test. I want to record the looping worker threads before the action and wait for them to end before asserting. The helpers for that probably belong in AppTestCase, and the other job tests need the same treatment, so that still needs a look. Changing the amount through ProductBuyDialog is now done twice, so I move it into a changeAmount helper.

Order submission should be pinned more tightly. The submit test also fills in a mobile number and checks that order.getContack() returns it. The invalid-phone test goes on to enter a landline, "010-62345678", and expects the order preview to open, so the validator is shown to accept the format its own error message promises. The preview test also opens the order it has just cancelled. Once its loading dialog closes, "加入购物车" must do nothing, meaning no new dialog appears.

Separately, the order lists clear their data without notifying the ListView. The ListView's row count then disagrees with the adapter, and the next layout throws IllegalStateException. The other list tests should assert that getCount() matches the adapter right after a search.